The sub-navigation fragment crashes in two situations. When it opens a catalog that has no child items, building the tab row fails because the list of children is null. When the user switches tabs while a child page is already showing, swapping in the new page fails because the earlier page is removed through the same transaction that then does the replace. Empty catalogs should show an empty tab row, and switching tabs should replace the content cleanly.

During setup, `childNavigates` is only assigned when `catalogItem` has a non-empty `getCatalogItems()`. Otherwise it stays null, and `addItems` loops on `childNavigates.size()`, which throws a NullPointerException. I could default the field to an empty list, but then other uses of `childNavigates` would behave differently, and those still need a look. The smallest fix is a null check in the loop condition, so the loop runs zero times and `addItems` adds no items. I also update the comment near the assignment so it describes that outcome.

The fragment switch begins one `FragmentTransaction`. When `currentFragment` is non-null, it removes that fragment and calls `commitNowAllowingStateLoss()` on it, then calls `replace(...).commitAllowingStateLoss()` on the same object. A transaction can be committed only once, so the second commit fails whenever a previous fragment exists. On the very first selection there is nothing to remove, so the single transaction is committed once, and that is probably why the bug only shows up on later switches. I considered folding the remove and the replace into one transaction. I prefer to keep the removal committed immediately and start a fresh transaction from `fragmentManager` for the replace, because that keeps the current ordering, with the old fragment gone before the new one is created. The existing `executePendingTransactions()` call still runs afterward.

Tests should cover three cases: a catalog whose `getCatalogItems()` is null or empty builds without crashing and shows no radio buttons; selecting a second tab after a first one succeeds with no exception; and after that switch the new fragment sits in `R.id.bottomFragment` and has its `choosed()` callback called.